In EmployeeAccess, both getGreetings and getComingGreetings build their result list in a local variable named coucData. The name means nothing and says nothing about what the list holds, which makes these methods harder to read and maintain. The local should get a clear, descriptive name. Behaviour must not change: the same records are collected and returned for each type.

Both getGreetings(String type) and getComingGreetings(String type) create an ArrayList<EmployeeInfo>. They pick a cursor query based on whether type equals "empdob" or something else, then walk the cursor with a do/while. Each row fills an EmployeeInfo, including empMobno from cursor.getLong, and that object is appended to the list, which is then returned. The list is named coucData, and it is unclear what that name is meant to convey. Since the list holds the employees due a greeting, I'll call it greetingList. The same clean-up is happening in UserAccess, where empCoded, empCodee and Mobstr become empCode and userCode.

I'm keeping the scope to a pure local-variable rename. That means no change to method signatures, queries or cursor handling, even though the two methods look similar enough that extracting a shared helper is tempting. Merging them would change structure and risk behaviour, which is not what's being asked. Because the variable is local, no callers are affected. I only need every declaration, add and return site in both methods updated consistently so the file compiles. A test should confirm both methods still return the same EmployeeInfo entries for "empdob" and for the other type.